The blacklist screen's view model still depends on the old `drivers.RemoveDriverFromBlacklistUseCase`. Its siblings already use the `app.drivers.blacklist` types, and the screen already uses the app's IO-to-main scheduling helper. Removing a single driver should go through the same blacklist API and threading convention as clearing the list. The loading state should still show as soon as removal starts, and success or failure should be reported as before.

Right now `removeDriverFromBlacklist` calls `execute` on `RemoveDriverFromBlacklistUseCase`, which is imported from the bare `drivers` package. It then chains `doOnIOSubscribeOnMain()`. Every other dependency of this view model, such as `ClearDriverBlacklist`, `BlacklistedDriversMapper` and `PreferencesSyncer`, comes from the `app.*` packages. `ioToMainCompletable` is already imported here. The removal path is the odd one out. I am switching the constructor parameter to `app.drivers.blacklist.RemoveDriverFromBlacklist` and calling its `removeDriver` with that type's `Param(id)`. I am also swapping the scheduler helper to `ioToMainCompletable()`, which matches the existing import, instead of keeping a separate helper. That probably means `removeDriver` returns a Completable, which I still need to confirm.

Order matters. `doOnSubscribe { setRemovingState() }` has to stay above the scheduler switch, as the existing comment explains, so the loading state is emitted on subscribe, before the removal runs. The success callback `onDriverRemoved(id)`, the error callback `onRemoveDriverFailed` and `addDisposable` stay unchanged. Whatever builds this view model, whether a DI module or a factory, has to supply the new type, and existing tests that mock the old use case need updating. A test should check three things with trampolined schedulers: the removing state is set before completion, `onDriverRemoved` gets the same id, and an error reaches `onRemoveDriverFailed`.